Each job test repeats the same bookkeeping. It imports top-level helpers, and it adds its own @After hook to stop playback, unfollow an artist, reset the Wi-Fi quality or unlike a track. Cleanup varies by test and is easy to forget, which lets state leak between tests. The helpers and cleanup should come from the shared base test so that each test holds only its scenario.

RecentlyPlayedJobTest today imports press, seen, stopPlayback and tapSeen from the package top level. It also declares @After fun stopPlaying() = stopPlayback() so that playback started by the test does not run on into the next one. NowPlayingWidgetJobTest has the same hook. ArtistJobTest, ProfileEditJobTest and ProfileListsJobTest each put their own state back through putBack. DeepLinkJobTest tracks its own ActivityScenario so it can close it. The real problem is that reset lives in each subclass that needs it, and each author has to remember it.

I'm moving that duty into AppJobTest. It already owns scenario and launch, it is gaining graph as a member and a home flag on launch, and it is picking up DataStore editing imports. That makes it the probable place to stop playback and reset stored preferences after every test. The helpers become members, so the imports go away. In this class that means deleting the imports and the @After. I still need to check that the base teardown really stops playback. Its @After has to run for every subclass and leave the next test with a clean player. A test should confirm that a test after a playing one does not find the player still running.